The app registers its internal broadcast receivers through a homegrown helper, ReceiverCompat.registerNotExported, used in the call list screen, both call services, and the manual add-to-call-list activity. The helper duplicates what AndroidX already offers, and keeping our own wrapper means maintaining version-specific registration logic ourselves. We want every not-exported receiver registration to go through the standard AndroidX path so behaviour is consistent and the custom helper can be dropped. While touching the call list screen, the tel: URI should be built the idiomatic Kotlin way.

Today each receiver for an in-app action is registered through ReceiverCompat.registerNotExported. In CallListFragment that covers the REPLY_EXTRA_CREATE_ITEM receiver on the app context. In Java it covers DefaultAppCallService's countdown receiver and CallService's speakerphone and microphone receivers, and in Kotlin ManuallyAddToCallListActivity's rewarded-ad receiver. The comments at three of these call sites already describe the intent: not exported, so only broadcasts from inside the app arrive. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED expresses that directly and handles older API levels in the library. So I'm swapping every call for it, same context, receiver and IntentFilter, and removing the ReceiverCompat imports. I'm keeping the surrounding try/catch blocks as they are, because the comments rely on failures only being logged. The helper class itself probably becomes unused afterward. I still need to search the project for other callers before deleting it.

In the fragment I'm also swapping android.net.Uri.parse for the androidx.core.net toUri extension on the "tel:" string. It's equivalent, and the lint nudge is cleared while I'm in the file. The CallListFragment receiver is still re-registered on every tap, which I'm not changing here. A test should confirm each receiver still gets its in-app broadcast on both pre- and post-Tiramisu API levels. It should also check that ACTION_CALL still carries the same tel: URI, including the SIM selection path on dual-SIM phones.